The prescription "stop" screen (处方中断) has fallen out of step with the shared pieces it is built on, while its sibling prescription screens are being brought in line. It still imports StatusBarUtils from the old wheel view package rather than the status package. It hides and shows its content through the base activity's add view rather than the center view. It listens for the user-info request through an older callback contract. The screen should build against the current base activity and prescription protocol and behave exactly as before: content hidden while loading, shown once data arrives, and a network error view plus toast on failure.

Today PrescriptionStopActivity implements PrescriptionUserInfoCallback, receiving results in onUserInfoLoaded and failures in onRequestError. When it starts with an intent-supplied userInfo, it hides getAddView(), shows the loading dialog, and calls requestPrescriptionUserInfo(userInfo.getId(), false, this). bindData makes getAddView() visible again and loads the top image. On error it calls showNetworkErrorView(true), dismisses the loading dialog and toasts the result code. It also imports StatusBarUtils from ui.view.wheel.

The need comes from the surrounding code moving on. StatusBarUtils now lives in ui.view.status. PrescriptionFinishActivity and PrescriptionFailedActivity are switching from getAddView to getCenterView. The history screen is moving to a renamed list callback whose error method is onError. I want the stop screen on the same footing. So it implements PrescriptionInfoCallback, overrides onPrescriptionUserInfo and onError, toggles getCenterView(), and calls the no-argument showNetworkErrorView(). I could keep the older callback and layer an adapter over it, but that leaves two contracts for one request. I'd rather the activity speak the current one directly. I still need to check that requestPrescriptionUserInfo accepts a PrescriptionInfoCallback. The finish screen still imports PrescriptionUserInfoCallback, so both types may coexist for a while. I won't assume which one the protocol method takes.

For edge cases, the body of the success callback stays as it is. Fresh info replaces the intent copy, the intent's phaseId is kept, and the existing null-result handling remains untouched. Loading must still be dismissed on both paths. I need to confirm that showNetworkErrorView() without an argument actually shows the error view, as the old `true` flag did. I also need to confirm that getCenterView() refers to the same content region that getAddView() did for this layout. Otherwise the screen could stay blank after a successful load.

Beyond this file, the base activity, the protocol interface and the remaining prescription screens have to agree on these names. The finish screen's comment still mentions onUserInfoLoaded and onRequestError, which probably wants a look. A test should pin down four things. The center view is gone while the request is in flight. It becomes visible after onPrescriptionUserInfo with non-null info. onError dismisses loading, shows the network error view and toasts the result code. The request is still issued with the user's id and `false`.